The remote repository hands every caller an untyped flow, so screens and the new combined repository must cast and guess what each emission holds. The count flows are worse: they emit only the loading state and never deliver the count they fetch. The category filter flow keeps just each filter's category instead of the server's filter data. This code also uses the old result package and old preference names, so it is out of step with the rest of the project. Each flow should carry a typed result, and the count flows should deliver their values.

Right now every public flow in RemoteRepositoryImpl is declared as Flow<Any?>. Internally most of them follow a fixed shape. They emit AdjustingState, collect the matching call on apiRepository, keep the body only when the response is successful and non-null, and then emit an ApiSuccess. In getAllAlbum and getAllAnimeAlbum the body goes through toAlbumModel and toAnimeAlbumModel before it is stored. getCategoryFilter runs each filter through categoryFilterMapper and keeps only the category, in a List<Any?>. The three count flows call apiRepository inside coroutineScope, assign the value to apiResult and never use it. A collector of those flows sees AdjustingState and then nothing.

The underlying need is that the API layer now speaks in typed results. ApiRepositoryImpl.getCategoryHome returns Flow<ApiResult<CategoryHomeResponse>>, and the count calls produce Flow<ApiResult<Int>> built from the amount fields. The result types now live in the apiresult package instead of state. The new DrawRepository feeds remoteRepository.getAllImage() and similar flows into typed collectors, and it reads remoteRepository.categoryFilterMapper directly. So Any? here is now a mismatch, not just sloppiness. It blocks the typed callers, and the dropped count results are a real bug.

My plan is to give each override a concrete return type: ApiResult of List<ImageModel>, List<AlbumModel>, List<AnimeAlbumModel>, Int, and CategoryHomeResponse for getCategoryHome. IRepository declares its methods as Flow<*>, so narrowing the return types in the overrides is allowed and the interface can stay as it is. For albums and anime albums, the element types I now declare mean the body is assigned as is instead of mapped. I still need to check that the API layer really returns AlbumModel and AnimeAlbumModel lists at that point. For getCategoryFilter, I want the raw List<CategoryFilterResponse> rather than a projection to the category field. Mapping to the full filter model is better done once by the collector that owns that step, and storing only the category loses everything else. This is also why categoryFilterMapper and apiRepository become public constructor properties: DrawRepository reaches the mapper through the remote repository.

For the counts, I route each flow through a small helper and collect its emissions into the outer flow. Apart from AdjustingState, the only extra emission is whatever the API produces, which is ApiSuccess with the amount or ApiError. The emit needs a cast to ApiResult<Int>, which I keep unchecked. The surrounding try/catch stays. An exception thrown while collecting is still swallowed, and the collector then sees only the loading state. That is not good behaviour, so I should look at whether it can be narrowed rather than repeat it as if it were intended.

The edge cases stay as the comments describe. In the list flows, a failed or bodiless response leaves an empty list and still ends in ApiSuccess. getImageByAlbum and getImageByAnimeAlbum emit once per successful response and can end with only the loading state. The Gson readers still fall back to defaults through the !! and the catch. Their only change is the preference names: search_recommendation, banner_sketch_refresh, home_events, home_anime_album_sort, home_category_sort and home_trending_album_sort. Those properties must exist on AppPreferences under exactly those names. Callers that cast from Any?, and whatever consumed the category-only list, still need a look.

A test should pin down three things. First, each count flow emits AdjustingState followed by an ApiSuccess carrying the server's amount. Second, on a failure it emits an ApiError rather than going silent. Third, getCategoryFilter yields the server's filter objects unchanged. The empty-list fallback on a non-successful response should hold for getAllImage and getAllAlbum. The preference readers should still return defaults for null or malformed JSON.